The week strip on the diary tab should show each day as one text cell: the weekday, the date on the next line and, only when that day has entries, the entry count on a third line. Today the adapter looks up separate day and count views by ID inside each item. That ties it to an item layout the strip is moving away from, and the binding probably breaks once that layout changes.

Right now `TimeAdapter.onBindItem` finds `R.id.tv_day` and `R.id.tv_count` inside the item view. It writes the weekday character from "一二三四五六日" plus `dayInfo.day` into the first, and `dataCount` (or an empty string when it is 0) into the second. The highlight sets the background to 0xFFFFE0B2 when `position == selectPosition`, otherwise 0. I want the item view itself to be the `TextView`, so I cast `view` directly and build one string. The count line is appended with a leading "\n" only when `dataCount > 0`, so days without entries show two lines with no trailing newline rather than an empty third line. This also drops the adapter's dependence on the `R` class. `DiaryAdapter` gets the same treatment, taking its date label from `getChildAt(0)` instead of by ID. The selection highlight and `setSelectPosition` stay as they are.

The item layout passed in as `layoutId` must now inflate to a bare `TextView`; whoever constructs `TimeAdapter` probably needs checking. `charAt(position)` still assumes at most seven items. A test should pin the exact text for a day with entries ("weekday\nday\ncount"), the two-line text for a zero-count day, and the background colour of the selected cell.